In every quiz screen, the helper that runs after each wrong answer is called `gameover`, even though the game goes on afterwards. It only opens the wrong-answer screen showing the correct answer. The helper that actually ends the game and opens the final score screen is called `openActivity2`, which says nothing about what it does. These names mislead anyone reading or changing the quiz logic. I want both helpers named for what they do, with the same names in all quiz screens and in any comments that refer to them. Gameplay must stay exactly the same.

In each answer button's click handler, a wrong answer calls `gameover()`. That starts the WrongAnswer activity with `mAnswer` under the "message" key. The handler then loads the next question with `updateQuestion` and restarts `myTimer`. After `Show()`, the handler checks `lives == 0` and, if so, calls `openActivity2()`. That method reads the text of `score_txt`, sends it on and calls `finish()`. So `gameover` fires on every miss and `openActivity2` is the real end of the game. That is backwards from what the names suggest, and it is the whole problem. The Play2 and Play3 activities have the same pair of helpers with the same names, so the rename has to cover them too, or the screens will drift apart.

I'm renaming the two methods to `wrongAnswer` and `openFinalScore`. `wrongAnswer` pairs naturally with the `rightAnswer` helper already used in Play2 and Play3. `openFinalScore` names the screen it leads to. The four click handlers are near-duplicates, and folding them into one shared method is tempting. That would change structure, though, and this work should be a pure rename, so I'm leaving the handlers as they are. One comment in this file explains why `gameover` must run before `updateQuestion`: it reads `mAnswer`, and calling it afterwards would show the next question's answer. That comment has to name `wrongAnswer` now. The call order itself must not change.

Both methods are private and take no arguments, so they can't be wired up as XML `onClick` targets. Their callers should all be in the same class. I'll still search the project for any remaining `gameover` or `openActivity2` references. A method called `wrongAnswer` sitting beside a class called `WrongAnswer` is legal Java, because method names and type names are resolved separately. `new Intent(this, WrongAnswer.class)` still refers to the activity class. I need to make sure every one of the four handlers in each activity is updated, both in the wrong-answer branch and in the zero-lives check.

Behaviour should be unchanged, so tests should check the existing contract. First, a wrong answer launches the WrongAnswer screen, and its "message" extra holds the answer to the question just missed, not the next one. Second, when lives reach zero, the final score screen opens with the score text currently displayed, and the quiz activity finishes. Third, a correct answer never opens either screen.